The developer test screen (TestActivity) no longer builds or works cleanly. Its login request is typed against the AppLogin bean instead of the Login response model the app works with. The screen also depends on classes the project lacks: a row for its sample list and the small OrmLite test database it uses. I want the screen to compile again and to parse login into the app's own model.

Right now getData1API builds a POST GsonRequest<AppLogin> against the login URL and passes AppLogin.class plus a Response.Listener<AppLogin>. Its onResponse hides the progress view and logs FeiHuaErrnoNumHoper.showMsg on response.getErrno(). The test screen should exercise the same response type the real login flow uses, so I'm moving the request, the class token and the listener onto Login and swapping the import. I could bring AppLogin back, but that would keep a second copy of the login response that can drift from the real one. The risk is that Login must still expose getErrno, and its fields must match what the login endpoint returns. I still need to check that against the Login class itself.

The screen also imports Bean for its sample list. I'm adding Bean as a plain holder with title, desc, phone and time. The ormlite2 test code gets DoctorUser, Article (foreign user in user_id), ArticleDao and a DatabaseHelper of its own in a separate database file. That keeps it out of the app's myessay helper, which OpenHelperManager already holds. A test should confirm the screen compiles and that a login response deserializes into Login with errno set. It should also confirm that getArticleWithUser returns the article's user with its name filled in, unlike getArticleById, and that listByUserId filters by user_id.